CatalogHolderActivity's pager adapter extends a class from androidx.fragment.app named s_2. No such class exists there, so the activity does not compile. The adapter should extend the standard fragment pager adapter from androidx.fragment.app so the catalog pages build and page normally again.

CatalogHolderActivity imports androidx.fragment.app.s_2, and CatalogPagerAdapter extends it. That name is unclear and not part of the fragment library's public API, so the build breaks here. The adapter is a plain index-based pager: its comment says fragments and titles are matched purely by position. That is the FragmentPagerAdapter contract. I am fixing the import and the superclass to androidx.fragment.app.FragmentPagerAdapter and leaving the adapter body as it is. Writing a custom base class would copy what the library already provides.

The same broken reference appears in other activities and fragments that use s_2, v_2 or t, so they all get the same correction. I still need to check which constructor CatalogPagerAdapter calls and that its overrides match FragmentPagerAdapter's signatures. A quick check would be that the activity compiles and that the pager shows each fragment with its title at the matching index.